The static field MotoApplication.logLevel does not hold a logging level. It says whether the current device is reached locally (1) or remotely (2), and every presenter branches its transport on it. The misleading name invites misuse. It should be renamed to reflect device/connection mode across all readers, writers and the test.

MainControlActivity sets MotoApplication.logLevel to 1 when the current device isLocal and to 2 otherwise. MainControlConnectListener forces 2 after a failed reconnect while stopped. Presenters like RouterInfoPresenter.restartDevice then pick routerInfoApi for 1 and the Gson-serialized RPC request through routerInfoRouterApi for 2. For any other value they send nothing. So the field is really a connection mode, and calling it a log level misleads anyone touching logging or these branches. I'll rename it to deviceMode. I'm keeping the int values 1 and 2 rather than introducing an enum, because the rename alone fixes the confusion without changing any branching.

Every read and write has to move together: the presenters, SettingActivity, InternetSettingActivity's 30 s versus 130 s delay, the listener, and the doc comments that mention the old name. RemoteControlTest should keep asserting that signing in remotely yields 2, now through deviceMode. A compile across the project probably catches any straggler.